The drawer's install-referrer lookup in ReferrerDrawerHelper goes through a local InstallReferrerService wrapper and an internal logging helper. It should talk to the Play Store's referrer service through its real binder interface, IGetInstallReferrerService, and log failures the same way the install referrer client does. That keeps the helper working against the actual service contract and makes its warnings appear under the client's log tag.

Right now fetchInstallReferrer checks that state is 2 and that service and owner are non-null. It builds a Bundle holding package_name, casts service through InstallReferrerService to InstallReferrerServiceStub, and calls getInstallReferrer. On a RemoteException it logs through LogUtil.logError, sets state to 0 and rethrows. The wrapper classes are probably an extra layer over the binder that other code no longer needs. So I'll type service as IGetInstallReferrerService in both the guard and the call, and invoke its method c(bundle). The name c is unclear, but it is what the interface exposes for getting the referrer bundle. Logging moves to InstallReferrerCommons.logWarn with the "InstallReferrerClient" tag and the same message text.

The guard stays as it is. The response still goes into ReferrerDetails with 17. On failure state still drops to 0 before rethrowing, so later calls keep throwing IllegalStateException. I still need to check whether anything else imports the old installreferrer classes or LogUtil, and whether the code that connects the service now hands over an IGetInstallReferrerService. A test should check that a disconnected state throws IllegalStateException, that the bundle carries package_name, and that a RemoteException resets state to 0 and is rethrown.